The shared helper class for the Quran player is hard to read and search. Locals, parameters and methods carry misspellings such as "Langaug" and "langauges", single letters like `a` and `b`, and vague names like `ab`, `temporary`, `timer2`, `url2`, `ex`, `Conman`, `playImageButtonf` and `playImageButtonb`. Some methods store a value in a temporary only to return it on the next line. I want the names spelled correctly and made descriptive, and the needless temporaries removed. Nothing may change in behaviour, stored preferences, tag formats or on-screen layout.

The class mixes file listing, device and network checks, first-run path setup, row building for languages and reciters, media playback and downloading. In each part the names work against the reader. `getDeviceID` takes `a`, `haveNetworkConnection` takes `b`, and the connectivity manager is `Conman`. The online language path is `onlineLangaugpath` and the split array is `langauges`. The extra row buttons are `playImageButtonf` and `playImageButtonb`, and the play handler's title view is `ab`. `InitializeMediaPlayer` calls its time label `temporary` and its timer `timer2`. `DownloadFile` takes `url2` and `ex`. A search for "language" misses half of these, and a reader has to trace each one to learn what it holds.

This is a pure rename. Most of the names are locals, parameters or private members, so changing them affects nothing outside the class. Renaming the parameters of public methods such as `DownloadFile` and `InitializeMediaPlayer` does not affect callers, because Java binds arguments by position. I will also inline the trivial temporaries: the array returned by the file-list method, the IMEI string, and the `imgpf`/`imgpb` locals that only exist to call `setMargins`. Calling `setMargins` directly on `getLayoutParams()` acts on the same object as the locals did, so the result is identical.

One rename reaches past this class. The setter on `GlobalData` is spelled `setParentPathLangaugesOnline`, and I want it to read `setParentPathLanguagesOnline`. That means renaming it in `GlobalData` and checking the project for any other callers. The private `setLangaugeOrReciterName` becomes `setLanguageOrReciterName`, and its only callers are the four branches in the row click handler. The sibling adapter and activities share the same kinds of names (`ocl`, `urls`, `inputstream_1`, `wiffi`, `p1`, `getLangaugeOrReciter`), so it makes sense to clean them in the same pass.

Some names must stay exactly as they are even though they look wrong, because they are data, not code. The preference keys `ParentPathLanguagesOnline`, `parentPathRecitersOnline`, `reciterorlanguage` and the preferences file name `MediaPLayer` are already persisted on installed devices. Renaming them would lose the saved online paths and labels. The view tags keep their formats: "True,<online url>,<local path>" and "False,<local path>". The play handler splits these on commas, and the download completion rewrites one before calling `performClick`. Resource ids such as `mediaplayer_reciterorlangauge` belong to the layout files, so I leave them alone here. The content descriptions "Forward" and "Backward" and the order in which the buttons are added to the row (backward, play, forward) also stay the same.

I considered going further, for example removing the redundant `mExternalStorageWriteable` branches in `GetWriteablePath` or tidying the shared `imgp` gravity handling. I am holding back so that the change stays something a reviewer can confirm is behaviour-neutral line by line. `externalStorageWriteable` only loses its misleading member-style prefix. Any logic cleanup deserves its own change.

There is no behaviour to assert that differs from before, so the main check is that the project compiles with every reference updated, especially the `GlobalData` setter. After that, a smoke run should follow the flows that depend on these names. On first run the online paths should be saved and read back. A language row whose file is missing should download it, rewrite its tag and then play. An existing local file should play directly. The progress timer should update the time text and cancel itself when playback stops. Opening a language or reciter screen should show the name stored through the renamed setter.